The timer service has two problems. If a second start command arrives after it has found no running timers and asked to stop, but before the stop takes effect, it probably crashes. It also carries the shortest remaining time over from earlier start commands. Separately, the database helper invents its own application object when none exists. The service should handle repeated idle starts cleanly, and database access should use the caller's real context.

When `TimerService.onStartCommand` finds no running timers, it cancels notification 2001, nulls `notificationHelper` and `notificationBuilder`, and calls `stopSelf()`. A later start command then reaches `startForeground(2001, notificationBuilder.build())` with a null builder, and probably dereferences the null helper when it cancels. `stopSelf()` is asynchronous, so a second start can arrive before the stop. The service should keep those fields. `shortestMillis` also needs resetting to 0 at the top of each start command, because the existing comment admits the minimum leaks between commands. Meanwhile, `TimerDbHelper.getDatabase()` builds a bare `MainApplication_vpn` whenever both its own `instance` and `MainApplication_vpn.instance` are null, which gives the helper a context the framework never set up. Passing a `Context` in and using its application context removes that, and every caller has to change with it: the service, `StopwatchBaseActivity`, and the tests.

In this test class, the helper methods that insert and query `QuickTimers` should get the database through `RuntimeEnvironment.getApplication()`. The idle-service test should then call `onStartCommand` a second time after `isStoppedBySelf()` is true. It should assert that this does not throw and that notification 2001 stays absent, which pins the race down directly.